When a newer app version exists, the settings screen's version check shows a dialog naming the new version, but nothing in the test establishes that accepting the dialog actually gets the update. Confirming it should download the package and pass it to the system installer, so users can upgrade from inside the app.

Right now checkForUpdate in the account jobs test clicks rl_version on SettingActivity and checks that app/checkVersion is sent with osType "2". It then checks that the latest alert dialog mentions "1.1". After that it answers with appVersion 1 and checks the "already newest" case. The test stops at the dialog text, so the path where the user accepts the update is not checked at all. Only this test file changes, so the app side probably already downloads and hands off on confirm. What is missing is a check that pins this down.

I'm extending the existing test instead of writing a new one, because the dialog state is already set up there. After the message assertion I call confirm(), then take nextStarted() as the install intent. I assert its type is the Android package-archive MIME type and that its data URI's last path segment is "gangbo.apk". That pins what the installer receives without tying the test to a download host or to how the URI is built. The "newest" branch stays as it is.